The pause teardown in DerivativesTradeFragment repeats the same `removeObservers(viewLifecycleOwner)` call on nineteen separate lines, one per LiveData. Because onResume registers these observers again on every resume, each one must also be dropped on pause. In a block this long and repetitive, it is easy to miss one when a new observer is added, or to leave a stale entry behind. The result would be duplicate registrations after repeated pause/resume cycles. I want this teardown to be compact and easy to scan and extend. The fragment's runtime behaviour must stay exactly the same.

On pause, the fragment pauses `binding.chartView` and then tears down what onResume sets up again. It removes the view-lifecycle observers from the trade state's `marketLive` and `tradesLive`. It detaches `priceWatcher` from `editTextFirst` and unregisters `pageCallback` from the view pager. It then removes observers from seventeen more LiveData sources: toasts, timers, last price, slider, tab index, refresh state, open orders and positions, pending order, error note, symbol updates, countdown, equity, funding rate, combined balance, futures pairs and order results. Every one of these is the same call with the same owner. The only thing that differs between lines is the receiver, which buries the actual information, the set of sources, inside boilerplate.

I plan to gather all nineteen sources into a single `listOf(...)` and call `removeObservers(viewLifecycleOwner)` on each with `forEach`. I'll put that list after the watcher and page-callback cleanup. Those two are different kinds of teardown with their own null handling, so they stay as they are. Moving `marketLive` and `tradesLive` below them changes only the order of independent operations. Removing a text listener or a pager callback does not interact with LiveData observers, so the effect is the same. I'm not reaching for a helper on the view model or a registry of observed sources. That would mean changes outside this fragment, when a local list already makes the set visible in one place.

For this to compile, every entry has to share `removeObservers`. The list will probably infer a common `LiveData<out …>` element type. If any of these properties is a custom wrapper rather than a LiveData subclass, the list won't type-check, so I need to confirm each property's type. I'll keep the existing comment about onResume re-registering. It still explains why this teardown exists.

Behaviour shouldn't change, so a test should pin down the invariant rather than the form. Drive the fragment through several pause/resume cycles. After each pause, none of the listed LiveData should still hold an observer tied to `viewLifecycleOwner`. After each resume, each should hold exactly one. A second check should cover the price watcher and page callback: after a cycle, a text change or page change should trigger its handler only once.